The temperature gauge still targets the old packages and the old gauge interface. It imports AppTheme and PrefsEditor from app.common and GaugeListener from app.widget. It implements setLabel, reset and refresh, and it reads getTemperatureUnit and getTemperature from its provider. The rest of the launcher now uses the common and weather packages, and the updater that themes and refreshes gauges calls setText, onResume and refreshData. The gauge needs to compile against the current interfaces and keep working as before, so that theme changes and weather refreshes reach it again.

TemperatureGauge is a RelativeLayout that implements GaugeListener. It stores the label string in componentName, and onDraw prefixes that string with "#99" to get the arc color. updateDisplay reads the unit and the temperature from mt and builds mDisplayText. A "C" unit prints as is; any other unit goes through celsiusToFahrenheit. The refresh method calls updateDisplay and invalidates only while attached, and onDetachedFromWindow clears attached before calling super. The view's logic is fine. The problem is that most of the names it binds to have moved. GaugeListener now lives in weather. The theming path, which goes through the LabelStyleable type in theme, calls setText for the color, setTypeface, and onResume. The data path calls refreshData.

I'm renaming the overrides rather than adding adapter methods next to the old ones, because @Override would reject the stale names. The bodies stay as they are: setText still stores the color, onResume stays empty, and refreshData still runs updateDisplay and invalidates when attached. In updateDisplay I switch the provider calls to getUnit and getCurrentTemp. I still need to confirm that the provider's type really exposes those two methods. The imports move to common.AppTheme, common.PrefsEditor and weather.GaugeListener. I also update the comment in onDetachedFromWindow so it names the new methods.

One edge case remains. The color passed to setText must still be six hex digits, or Color.parseColor throws during draw. A test should register the gauge with the updater and apply a theme with a valid hex. It should then check that refreshData produces the expected "°C" text, and that a non-C unit produces the converted value.